In the history screen, a search that the server answers with a non-success code or an empty body does nothing. The loading dialog stays on screen and no message appears, so the user is stuck with no way to tell that the search failed. A failed search should close the loading dialog and show the usual "request could not be completed" error. The list of chosen warning types sent with the search should also stay clean. An empty saved type currently still adds a comma separator, giving stray or doubled commas in the request.

The search callback in HistoryFragment acts only when the response and its body are non-null and body().code equals CodeOneConstants.SUCCESS. With results, it opens MyMapFragment in history mode with the date and the model, then hides the login dialog. With none, it shows the no-warnings-for-date message and hides the dialog. Every other case falls through both nested ifs without doing anything. A non-success code or a null body therefore leaves ErrorManager's loading dialog up and tells the user nothing. I need to look separately at whether onFailure already handles transport errors. This gap is about a response that arrives but is not a success.

I will fold the null checks and the success check into one condition and give it a single else branch. That branch hides the login dialog and calls showRequestCouldNotBeCompletedAtThisTimeError. Keeping the nesting would need two else branches that do the same thing. One combined condition keeps the success path as it is and makes the failure path plain. I hide the dialog before showing the error so the two never overlap.

The config builder has a smaller inconsistency. It adds a comma whenever config is non-empty and the section is not null, but it appends the section only when the section is non-empty. A stored empty string therefore adds a separator with nothing after it, leaving a trailing or doubled comma in the phenomena list. Testing the separator with TextUtils.isEmpty as well makes both checks agree. A comma then appears only when a real section follows. The list still never starts with a comma, because the separator depends on config already being non-empty.

The history test should cover the failed search as a new case next to the existing rejections: missing types, an out-of-range date, and no results. It should make the service answer the warnings search with a non-success code. Then it should check that the loading dialog is gone and the could-not-be-completed error is showing, not the no-results message. The existing success and no-results searches should still behave exactly as before. The regional map activities are getting their own load-resume and retry_count changes alongside this, and those are covered separately.